The splash screen loads the bottom bar and side drawer menus, but the app has no shared place to keep them for the run. Screens like the drawer have nothing reliable to read the loaded entries from. The app should hold both menus for the current run, along with the home entry of the bottom bar and the side menu list, so every screen uses the same data.

Within the companion object, `App` currently holds run-wide values such as `landingConfig` and `sessionData`, but nothing for navigation menus. The splash's `fetchNavigationData` needs somewhere to put the bottom-nav and side-nav entries it fetches, and `DrawerActivity` needs to read them. Both menus are lists of `BottomNavMenuDetail`, so I keep two nullable `@JvmStatic` vars: `cachedBottomNavMenus` and `sideNavMenus`. Null means "not loaded". The drawer depends on that: when it is null, it falls back to the static menu and its own tracking.

I could store the raw `BottomNavMenuResponse` instead. The splash already pulls `menus` off the first response, though, so keeping the flat entry lists is simpler. I also add `getSideNavMenuList()` and `getHomeData()`. The latter is probably for Java callers. `getHomeData` takes the first bottom entry and returns null when the list is missing or empty. The drawer's calls to `App.getBottomNavMenus()` switch to the property, and `getAppComponent()` becomes `appComponent`. A test should check that `getHomeData` returns null before loading and the first entry afterwards.